Several getters in FuncPreferences store a value in a local variable and then immediately return it, sometimes with blank lines in between. This adds noise without adding meaning. Tidy these methods so they return the value directly, with behavior exactly unchanged.

Three methods follow the same pattern. getPreferences calls context.getSharedPreferences with PREFERENCE_NAME and MODE_PRIVATE, puts the result into settings, and returns it. The quality-review-flag loader reads getBoolean(key, false) into flag. The current gstory type loader reads getInt(key, 1) into gstory. In each case the temporary is never used again, so I can return the call's result directly. This is purely a readability cleanup.

I keep the arguments exactly as they are: the preference name and mode, the key built with String.format, and the defaults of false and 1. The existing comments still describe the behavior accurately, so they stay. I leave the placeholder-free String.format(KEY_NOW_GSTORY_TYPE_ID) alone, because simplifying it is a separate change. No callers are affected. Any existing test that checks the defaults, false for an unsaved flag and 1 for an unsaved type, should keep passing without edits.